The message-box read handler still uses its own one-off block type to persist the read flag, and an inline lambda to refresh the list after a click. Both should go through the shared read-marking task and shared posted-action class, with click behaviour unchanged.

Today the handler launches an IO coroutine on the fragment's lifecycleScope with MarkReadBlock(item) as the block. It then sets item.isRead right away, so the redraw and unread count see it without waiting for the save. onClick posts a lambda to fragment.handler that calls updateItemAfter(list). I want that separate block type gone and the save done by the read-marking task, called from a plain launch lambda on Dispatchers.IO through invokeSuspend(Unit) with a null continuation. The local flag stays set straight after the launch, as now.

That call discards its return value and has no real continuation. So I need to check that the task finishes without suspending. If it suspends, the save may never resume. For onClick, I want the shared a_2 action with id 20, which AddMailTask also uses with another id. I have to confirm that id 20 maps to fragment.updateItemAfter(list) for the same list. A test should pin down two things: a click marks the item read locally at once and starts the save on IO, and onClick still refreshes the list.